In the voice chat options screen, the field that holds the list of capture devices has a singular name, `device`. Calls like `device.get(selectedIndex)` and `device.size()` therefore read as if they act on one device, not on a list of them. That makes the drawing and button-handling code harder to follow and easy to misread during review. The field should have a plural name that says it holds a collection. The screen's behaviour must stay exactly as it is: listing devices, cycling through them, showing the status text and applying the selected one.

The screen keeps a private `List<DeviceInfo>` named `device`. `func_73866_w_` fills it from `OpenALUtility.getCaptureDevices()` and then appends a `DeviceInfo` named "Test". The draw method `func_73863_a` checks `isServerSupported()` first. Next it checks whether the list is empty. Otherwise it compares `device.get(selectedIndex).getDeviceName()` with the current device to choose between the applied text, the red failure text and the plain name. In the button handler, `GUI_NEXT_DEVICE` increments `selectedIndex` and wraps it to 0 once it reaches `device.size()`. `GUI_APPLY_DEVICE` stores the selected device's name and calls `updateMicrophone()`.

Nothing here is broken at runtime. The problem is readability. A singular name on a list makes `device.get(selectedIndex).getDeviceName()` look like a chain on one object, and `device.isEmpty()` looks like a test on a single device rather than on the whole list. The loop index is already called `selectedIndex` and the type is `List<DeviceInfo>`, so the plural form `devices` is the natural name. With it, "the selected entry of the devices" reads directly.

I'm choosing a plain rename over something broader, such as pulling the lookup into a helper like a selected-device accessor. That would change the shape of the draw and action code and mix a refactor into what should be a pure naming fix. The field is private, so every reference sits in this class and no other file needs to change. The references to update are the assignment and the append in `func_73866_w_`, the `isEmpty()` check and both `get(selectedIndex)` calls in the draw method, and the `size()` and `get(selectedIndex)` calls in the action handler. I'll also use the compiler to confirm that no stray reference to the old name remains anywhere in the class.

I'm keeping the logic identical on purpose. The order of the server-support check and the empty check stays as it is, because the existing comment says that ordering guards the index lookup. The wrap condition stays `>=` against the size. The "Test" entry appended after fetching the capture devices is untouched. Whether it belongs there is a separate question that this rename should not decide. Text, coordinates and colours in the draw calls are not part of this work.

Because the change is purely a rename, the check is that behaviour is unchanged. The class should compile with the old field name gone. Opening the screen should still list the devices. Pressing next past the last entry should return to index 0. Applying should still set the current device to the selected entry's name and reopen the microphone. With no devices, the screen should still show "마이크 없음", and with no server support it should still show "서버 지원 없음".